The MV list pager is written against reactive types and calls with unclear names (qs.uf.z, qs.zf.b_2, G5, q7, b6, qs.xg.b_2.d()), and it imports Logger from app.log while sibling managers already use qs.log.Logger. This makes the paging logic hard to read and review, and it is out of step with the favourites and collect managers being moved to the standard RxJava 2 API. The pager should be expressed in plain RxJava 2 terms (Observable, Disposable, the IO scheduler, a one-second timer) and the shared logger. Behaviour must stay the same: batched requests, one-second spacing between pages, and cancellation.

Today each page of requestNextPage builds an array of batch requests, one per group of up to perCount ids, and sends the array to RequestManager.request. Each request is moved onto a background scheduler through a call named G5 with qs.xg.b_2.d(). The callback's onSubscribe stores the subscription in listDisposable. When a page completes and pageNo2 < numCount2, a one-second timer built with qs.uf.j.q7(...).b6(...) schedules the next page and is kept in retryDisposable, so cancelAll() can stop the chain. The fields listDisposable, pageDisposable and retryDisposable are all typed qs.zf.b_2. None of these names say what they are, and the file reads differently from its neighbours for that reason alone.

What I want is a one-for-one rename into the RxJava 2 API. The request array becomes Observable[]. The scheduler hop becomes subscribeOn(Schedulers.io()). The three fields and the onSubscribe parameter become io.reactivex.disposables.Disposable. The timer becomes Flowable.timer(1L, TimeUnit.SECONDS).subscribe(...), which still returns a Disposable for retryDisposable. I am keeping the timer as a Flowable rather than switching it to Observable.timer, because the sibling managers use the same Flowable.timer form and this is not the place to change the timer type. The Logger import moves to qs.log.Logger to match the other managers. I am not touching the index arithmetic or the mvId-keyed dedup, even though the comments around fromIndex and toIndex invite it. Mixing that in would make it hard to confirm that behaviour did not move.

This only compiles if RequestManager.request accepts an Observable[] and if ResponseCallback.onSubscribe is declared with Disposable. RequestManager is probably being changed in the same pass, but I still need to check it. RequestDisposables and whatever cancelAll() calls on the stored fields also need to line up with the Disposable type. The array stays a raw Observable[], since Java cannot create a generic array. I also need to confirm that the type returned by UltimateKtvApi.getBatchQueryMvInfoList is an io.reactivex.Observable.

A test should pin down three things. Each batch request is subscribed on the IO scheduler. A multi-page run requests page n+1 only about one second after page n completes, and stops once pageNo2 reaches numCount2. Calling cancelAll() during that second disposes retryDisposable so that no further page is requested, and disposing listDisposable stops an in-flight page.